Every Robolectric test class builds its own AppDriver in a @Before method and has to remember to stop it in a matching @After. That repeats the same lifecycle code in every class, and a forgotten stop can leave the stub server running between tests. The driver should manage its own start and stop instead.

Right now LeaveParkingTest keeps a mutable AppDriver field. A startServer method creates the driver and reads the first user from app.server.service().data.users. A stopServer @After method calls app.stop(). The other test classes, such as ExtendParkingTest, RegistrationTest and CloudMessagingServiceTest, copy this same pair. Because the teardown is written by hand in each class, it is easy to leave out, and stop depends on every class having that @After method. I want AppDriver to work as a JUnit rule so that JUnit stops it after each test.

I still need to change AppDriver itself so it implements a JUnit rule and calls its own stop at the end of each test. I also need to check whether it has to start in its constructor. The test classes keep reading app.server and app.context in @Before, so whatever @Before needs must already be set up before @Before runs. In each class I declare app as a public final @Rule field. I delete the @After method and the org.junit.After import. I rename the @Before method to setUp, since it no longer starts anything. A good check is that the tests still pass when run in sequence, which shows the stub server is torn down between them.